The view-binding classes look up views through single-letter helper calls like Utils.b, Utils.a and Utils.c. From a call site you cannot tell which lookups are required, which are optional and which are casts. The goal is for every binding, starting with the contact list item holder, to say plainly what each lookup does.

Right now the ContactListItemHolder binding constructor fills contactDp, contactName and checkBox with Utils.b, passing the source view, the id, a "field '...'" description and the expected class. Across the sibling bindings, Utils.b is the typed required lookup. Utils.a is used both for an untyped required lookup and, in a four-argument form, for lookups the feed adapter treats as optional. Utils.c casts a view that has already been found. That overloading is why the letters are unreadable.

For this holder, all three fields are required typed lookups, so each call becomes Utils.findRequiredViewAsType with the same arguments. The ids, messages and classes stay as they are, and so does the behaviour. The same rename has to go everywhere Utils is called, including the optional and cast forms elsewhere. I also need to check that Utils itself exposes these names. A test should bind a layout and confirm that all three fields are non-null and of the right types.